The bendpoint commands for creating and moving a transition bendpoint each build their own bendpoint from the stored offsets, and each repeats the same check for whether undo is still allowed. The goal is to keep that logic in one place so the two commands cannot drift apart, without changing behaviour.

Right now CreateBendpointCommand and MoveBendpointCommand both construct a TransitionBendpoint and call setRelativeDimensions with getFirstRelativeDimension() and getSecondRelativeDimension(). Both canUndo methods also repeat the same three-part test: the index is non-negative, it is below the bendpoint count, and the bendpoint at that index is the exact instance the command placed. Reconnecting a transition replaces its bendpoints, so that identity check is what keeps undo from touching a point the command did not put there. Having the rule and its comment copied twice is the kind of duplication that goes wrong when only one copy gets fixed.

I'll move both pieces into BendpointCommand as protected helpers, createBendpoint and isAtIndex(bendpoint), which read the d1, d2, index and transition fields directly. The single-purpose getters getFirstRelativeDimension, getSecondRelativeDimension and getLocation then look unused and can go, though I still need to search the project for other callers before deleting them. The bounds check has to stay ahead of the get(index) call so an out-of-range index returns false rather than throwing. Tests should check that undo is refused after the transition is reconnected, refused for an out-of-range index, and allowed while the placed bendpoint is still at its index.